The views pass bare integer codes to the Engine's event handler, for example 105 to start a new game and 103 to show help. Nothing in the calling code says what these codes mean, so they are easy to mistype or mix up. Every caller should refer to events by meaningful names instead.

Right now MenuView.buttonIsReleased sends 105 for start, 103 for help and 102 for about through Engine.getInstance().handleEvent. The exit button calls exitApp directly. PauseView, GameView and the back-button view use 101, 104, 105 and 106 the same way. The only link between a number and its meaning is the switch inside the Engine, so anyone reading a view has to go look it up. A typo, such as 104 where 105 was meant, compiles without complaint and quietly does the wrong thing.

I'll declare named constants on Engine and have every view call through them. The constants take the same values, so the dispatch behaviour stays identical. An enum would be stricter, but it would force a change to handleEvent's signature and to whatever else calls it with ints. Constants keep this change a pure rename. The javadoc that mentions "event code 101" needs updating too. A test should check that each button still triggers the same Engine transition as before.